Our LiveData code still builds derived values with the static `Transformations.map` and `Transformations.switchMap` helpers. Newer lifecycle releases favour the Kotlin extension form, so the static calls are now outdated. Move every such call to the extension style, keeping the same values and emission behaviour.

In this checkout use case, `shouldShowPaymentSignUpCheckBox` is built with `Transformations.map(kycState) { ... }`, and the lambda calls `isMerchantAccountCreatedAndBankAccountNotCreated()`. The same static pattern appears in many view models and use cases, for example `MakePaymentRequestViewModel`, `MultiAdFeaturesViewModel`, `ImViewModel`, `DialogForResourceState` and `SmartSuggestionHelper`. `DeleteConversationUseCase` uses the `switchMap` variant. I want to call the `androidx.lifecycle.map` and `switchMap` extensions on the source LiveData and import those instead of `Transformations`.

This is a mechanical rewrite. The source, lambda and declared result type all stay the same, so observers and the documented semantics should not notice a change. That includes mappings that run only when the source emits and mappings that only run while observed. I am choosing the extension form rather than hand-built MediatorLiveData because the extensions are direct equivalents. I still need to check that nullability inference holds for every lambda, such as the null handling in `DeleteConversationUseCase`, that the lifecycle dependency provides these extensions, and that no `Transformations` imports remain in other files. Existing tests that observe these LiveData values should keep passing unchanged. For this file, a useful test confirms that the checkbox is true only for a SUCCESS resource where the merchant account exists and the bank account does not.